The ticket detail page crashes when the ticket state it observes does not contain the ticket it was opened for, for example while tickets are still loading. It should not crash. It should skip that state and show the ticket once it is available.

DetailPageFragment collects ticketViewModel.uiState while the lifecycle is STARTED. On each emission it indexes state.tickets[listPosition][position] directly and fills nameTextView, placeNameTextView and the other views. The existing comment already warns that both indices must stay in range, or the lookup throws. A loading state probably has an empty or shorter tickets list, so the first emission after the fragment starts can index out of bounds and crash the screen.

I'll use getOrNull on the outer list and then on the inner list, and return@collect when either is missing. That state is skipped and the next emission that holds the ticket renders normally. I'll also update the comment to say this. I prefer skipping to clamping the indices, which would show the wrong ticket, and to clearing the views, which would flash empty text. One catch: if the ticket really disappears, the view keeps its last content. A test should emit a loading or empty state followed by a populated one, and check that nothing throws and the views end up showing the right ticket.